Searching jobs misbehaves in two ways. The search history fills with every partial keyword typed, so typing "Java" leaves "J", "Ja", "Jav" and "Java" as separate entries. And after scrolling the job list to a later page, a search, or a tap on a history entry, returns the wrong results or misses the first matches. A search should save only the submitted keyword and always show its results from the start.

Right now the text watcher's afterTextChanged calls queryData with the current field text on every edit. queryData both reads and saves history, so each keystroke adds an entry. Opening the page calls queryData(""). With nothing stored yet that probably saves an empty string, so I need to look at what the save path does with an empty term. The comment on history clicks even relies on setText firing the watcher again, with no duplicate only because the term is already stored.

I'll drop the queryData call from the watcher and keep saving where it belongs: on the enter key, which already calls queryData with the trimmed text. In queryData I'll add an early branch for an empty tempName so that opening the page only loads the history and never saves "". That is simpler than trying to guess when typing has "finished" inside the watcher.

The paging problem: both the enter handler and OnItemClick set mJobtitle, clear mRecruitList and call getServerData, but they leave mPageIndex where scrolling put it. Probably getServerData then asks for that later page of the new keyword. I'll set mPageIndex to 1 in both places before the call.

A test should page the list to 15 rows and type J, Ja, Jav, Java. After pressing enter it should see exactly the two Java jobs. After a refresh it should find a single history entry, and tapping it should bring back the same two jobs. Clearing should empty the history, and it should stay empty when the page is reopened.